`Extent.intersectsExtent` misses some overlaps. It returns true only when one of this extent's corners falls inside the other extent. So when the other extent lies wholly inside this one, or the two cross like a plus sign, it wrongly reports no intersection. Any overlap should count as intersecting.

Today `intersectsExtent` builds this extent's four corners from `getUpperLeft` and `getLowerRight` and checks each one with `Coordinate.inExtent` against the other extent. That only works when a corner of this extent is inside the other. If the other extent sits fully inside this one, none of our corners land in it. The same happens when two rectangles cross with no corner inside either. In both cases the method returns false even though the areas overlap.

I am keeping the corner tests and adding an axis-overlap condition as a further alternative. The condition is: this upper-left lon is below the other's lower-right lon, this lower-right lon is above the other's upper-left lon, this lower-right lat is below the other's upper-left lat, and this upper-left lat is above the other's lower-right lat. I prefer this to also testing the other extent's corners against this one, because that still misses the cross case.

The comparisons are strict, so extents that only touch at an edge depend on how `inExtent` treats boundaries. That still needs a look. The condition assumes lat grows upward and lon grows eastward, with no antimeridian wrap. Tests should cover containment, crossing, disjoint extents, and shared edges. The doc comment needs updating to describe the broader rule.